The description board fragment's click handling does not build. Its onClick wraps the click in a closure so the click-sound aspect can play its sound and then carry on with the real handler, but the closure class it instantiates cannot be resolved. I need the fragment to compile again and behave as intended: a click on any of its views should go through the click-sound aspect and then run the existing tag-list jump logic with the same fragment, view and join point.

Right now onClick builds an array of this, the clicked view and a join point from Factory.makeJP(clickPointcut, ...), passes it to a closure constructor, and calls linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint for the aspect. The real work lives in the static jumpToTagList(fragment, view, joinPoint), which switches on the view id. The trouble is the closure type: it is written as DetailDescBoardFragment$AjcClosure1. Because javac treats the dollar sign as an ordinary identifier character, it looks for a class with that literal name, and there is probably no such class in the source tree, so the file fails to compile.

I could add a separate top-level class with that dollar-containing name, but that is awkward and would collide with the binary name of any nested class of the fragment named AjcClosure1. Declaring a public static nested class named AjcClosure1 inside the fragment is cleaner: its binary name is DetailDescBoardFragment$AjcClosure1 anyway, and onClick can just say new AjcClosure1(...). It extends AroundClosure, passes the array to super, and its run ignores the incoming args, reads this.state, casts the elements to fragment, View and JoinPoint in that order, calls jumpToTagList and returns null, since onClick is void. I need AroundClosure imported, and the comment on jumpToTagList should name the closure by its short name.

The ordering is the fragile part: the constructor array and the casts in run must stay in step, or a ClassCastException surfaces on click. A test should check that proceeding the closure calls jumpToTagList with the same fragment, view and join point that were stored, whatever array is handed to run, and that it returns null.